The login response handler still calls the old request and session API, the same one the sibling request controllers are moving away from. It no longer lines up with the reworked request base class, the session manager or the album cache. The handler should work against the current API so it builds again. A successful login must still merge the returned user into the session user and cache it under "si_user" while that user is logged in.

Right now the handler sends its LoginRequest through execute(). It logs the completion with Logger.log, and reads the user through SessionManager.getSessionUser(). It checks the logged-in state on the manager itself and writes the cache with AlbumCache.store(). The reworked RequestResult base sends through submit(), and that method first checks isSessionRequired() against hasSession() before it hands the request to the client. Its own logging uses Logger.debug. The session user comes from the manager's getUser(). The sibling controllers, LoginManager and UserSessionRequest, already call AlbumCache.save(), and UserSessionRequest asks the user itself whether it is logged in. I will follow the same pattern in this handler rather than keep shims for the old names, so all the controllers read alike.

The order stays as the comments describe it. The handler updates the user from the "user" object first, and getJSONObject still throws a JSONException when that object is missing. The cache write comes after the update, so "si_user" holds the merged fields. The auth data is handed on last. Moving the logged-in check onto the user is probably equivalent, but I still need to confirm that getUser() cannot return null at this point. A test should cover three things. A success reply updates the session user. The cache is written only when that user is logged in. A reply without "user" reaches the listener as an error through onRequestFinished.